The in-game menu base screen still refers to the graphics library through short names that are hard to read and do not match the library's public class and method names. Examples are `f` for input events, `l` for the scratch vector, and `f_2.d.a(i)` for the touch check. The shared input interface and the game states are moving to the readable library names. This screen has to follow, or its overrides will drift from what it implements. The wanted result is the same behaviour, written against the library's documented API so the code can be read and maintained.

This screen extends AbstractSimulationScreen and overrides `onTouchUp`, `onTap` and `onTouchDragged`, taking an event typed as `f`. It keeps a static scratch vector of type `l`. In the view-recentering path it uses `a(...)` to set that vector to the popup's position and `d(...)` to measure the distance to `position_x, position_y` against `tolerance`. `countPressedKeys` loops over pointer indices 0 to 4 and increments a counter whenever `f_2.d.a(i)` is true. None of these names says what it does. Other parts of the input path now declare the callbacks with `InputEvent` and the pinch callback with `Vector2`, so this class has to match or its overrides will probably stop lining up with the interface.

The fix is a rename only. `f` becomes `InputEvent` from the scene2d package. `l` becomes `Vector2`, with `set` and `dst` in place of `a` and `d`. The touch check becomes `Gdx.input.isTouched(i)`. I am deliberately not rewriting the logic around these calls, for example by replacing the scratch vector with an inline distance formula. The aim is a behaviour-preserving rename that is easy to review next to the interface change. Folding in refactors would make it harder to confirm that nothing moved.

The things to keep identical are the loop bound of five pointers in `countPressedKeys`; the `countPressedKeys() == 1` gate in `onTap`, which only decides toolbar dragging while the superclass always receives the tap; the order in `onTouchDragged`, where the toolbar hover is cleared before the superclass handles the drag; and the early return in `onTouchUp` when `selectItemAt` succeeds. The recenter check must still compare strictly with `< tolerance`, and only inside the 50-pixel edge band.

Any other subclass of the same base, or any other implementer of the receiver interface, still needs a look so that every signature uses `InputEvent`. A test should check that `countPressedKeys` counts exactly the touched pointers among indices 0 to 4. It should also check that a tap with one pressed pointer reaches the toolbar path and still reaches the superclass, and that the popup recenters only when it lies within `tolerance` of the touch point near an edge.